When an SFTP download or upload fails in the file service, the exception is only printed and the method goes on as if nothing happened. Callers get back a response that does not signal failure, so they cannot tell a broken transfer from a good one. On upload, the SSH session and SFTP channel are also left open after the call. Failures should come back as clear error responses ("下载失败" / "上传失败"), and upload should always release its connections.

In the download method, the catch block prints the stack trace and falls through. The finally disconnects the session, and then the method carries on to whatever return follows. The caller probably gets a normal-looking response even though nothing was downloaded. The upload method has the same swallow-and-continue catch, so a failed upload returns uploadRspBO in whatever state it was left. Upload also declares sshSession and channel inside the try block. That means its finally cannot reach them and only closes the input stream, so every upload, successful or not, probably leaves the SSH session and SFTP channel open.

For download, I'll return BaseRspUtils.createErrorRsp("下载失败") from the catch. The existing finally still runs and disconnects the session. For upload, I'll fill the existing uploadRspBO with respDesc and message "上传失败" and code and respCode "8888", then return it from the catch. I reuse that object rather than build a new error type so the response shape stays the same. I'll move the sshSession and channel declarations above the try and initialise them to null. The finally then disconnects the channel first and the session second, null-checking each, because a failure in getSession or connect can leave either one unset. A test should make the SFTP connection throw and assert the error code, description and message. It should also confirm that a failure after the connection is opened still disconnects the channel and the session.